In the application context class, the field holding the expanded industry-category data (a MsgTopBrandSearchKeyRes) is called just `res`. Next to fields like buyDemandRes, photoRes and leaveMsgRes, that name says nothing about what it holds, and it is easy to mix up with the other response fields. Give it a descriptive name that matches its type and purpose, with no change in behaviour.

At present AppContext stores the expanded industry classification in a private field named `res`. It is read through getMsgTopBrandSearchKeyRes, written through setMsgTopBrandSearchKeyRes (whose parameter is also called `res`), and cleared in stopApp together with buyDemandRes, photoRes and leaveMsgRes. Every other response field is named after what it holds, so `res` is the odd one out and makes stopApp harder to read. I'll rename the field to topBrandSearchKeyRes, after its type, and give the setter parameter the same name so that `this.x = x` stays clear.

Because the field is private, the rename stays inside this class. Its three uses are the getter, the setter and the reset in stopApp. The public accessor names stay exactly as they are, so callers need no change. It is still worth a quick search for reflection or serialization code that looks the field up by the name "res", though that seems unlikely on an Application subclass. No new test is needed. Any existing check should still pass: after stopApp, getMsgTopBrandSearchKeyRes returns null, and a value passed to the setter comes back from the getter.